The job tests reach around the app harness with Robolectric internals. In the update test, the storage permission is granted by hand through the shadow application before the second tap on "update_now". Tests should read like a user driving the app, so permissions should not need setting up per test.

In the update test, the first tap on "update_now" leaves the button on screen. The test then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before the second tap. Only after that does the dialog close and the error toast appear. The other job tests had the same treatment: consult tests granted CAMERA and RECORD_AUDIO by hand, and faked JPush broadcasts themselves. The direction now is to put such device concerns behind Host, as host.push and host.scroll do elsewhere. Granting permissions probably belongs there too, or in AppTest setup, but I still need to confirm where it actually happens.

Once that holds, the grant call goes, along with the shadowOf, Manifest and RuntimeEnvironment imports. The rest of the test keeps its assertions. The two taps still matter: the first must leave "update_now" visible, and the second must close it and toast "抱歉,更新发生错误...". Those assertions pin down that permission handling still lets the update attempt run.